The quiz activities show their completion toast through a public static Toast field that is never assigned. The call only works because makeText and LENGTH_LONG are static, so calling them through a null reference never dereferences it. This is confusing to read, draws lint warnings about static access through an instance, and leaves behind a stray public field that looks like meaningful state. The completion toasts in the quiz set screens should call Toast directly, and the unused field should go away. The message text and the score shown must stay exactly as they are.

In QuizSet2, each of the four answer-handling branches finishes the quiz the same way. It copies num into result, resets p, and then calls QuizSet2.complete.makeText(...) with QuizSet2.complete.LENGTH_LONG. It then calls show() on the returned toast, calls finish(), and sets num to 0. The field complete is declared public static Toast and is never assigned. Its own comment admits it exists only to reach the static members. It works by accident of Java's rules for static access, and anyone reading it has to stop and wonder whether a null dereference is about to happen.

The fix is to call Toast.makeText and Toast.LENGTH_LONG directly in all four places and delete the field along with its comment. I could give the field a real Toast instance and reuse it, but that would add state that nothing needs, and keeping a static reference to a Toast built from the application context gains nothing here. The direct static call is the plain idiom and matches how every other Android screen does it.

The message string, the order of the result copy, the toast, finish() and resetting num must not change. The toast reads result, not num, so resetting num after show() still leaves the final score in the message. I am only changing the receiver expression, so the string concatenation and the getApplicationContext() argument stay identical. The field is public, so another class could in principle refer to QuizSet2.complete. That needs a quick search across the project before I delete it. I'd expect no hits, since the field was never assigned anywhere. QuizSet1 and QuizSet3 declare the same pattern, so I'll clean those up together. QuizSet1 uses complete the same way and gets the same substitution. For QuizSet3 I should check its call sites once the field is removed so it still compiles.

There is little behavior to test. A useful check is an instrumented or Robolectric test that drives a quiz set to its last question and asserts that the latest toast contains the completion text with the expected score, and that the activity is finishing. Beyond that, a clean compile with the field gone confirms that nothing else referred to it.